When a church config has no "more" area, the app builds a default More area, but it does not appear as a first-level tab, so users cannot reach the More screen. The default More area should show up as a tab that opens the More fragment, just like a configured one.

When the parsed config lacks a "more" area, the MoreArea factory fills one in with the localized "More" title and the default icon. It never marks the area as a first-level menu entry, though. The bottom tabs are probably built only from first-level areas, so the default More exists in the church model but never appears in navigation. The old test only checked that getAreaByType("more") returns non-null with title "More", which is why it missed the problem. The fix is to set isFirstLevelMenu to true in the factory, where the title and icon are already set. Patching the tab builder to special-case "more" would spread this knowledge into a second place.

The test needs to prove that the tab is reachable, not that the area object exists. It opens the home screen and strips the more area from the grace example config. It posts the church through the ChurchViewModel and waits for the activity to pick it up. Then it opens the "More" tab and asserts that MoreFragment is shown. The assertEquals and assertNotNull imports are then unused and can go.